Choosing Play from the main menu does nothing today: the screen stays on the menu. Play should open a scrollable page of Ramadan greeting SMS texts, scrolled with up/down like the Help page, and BACK should return to the same menu.

Right now RamzanSmsMidlet.callGameCanvas has an empty body, so pressing FIRE on Play in the MenuCanvas leaves the display unchanged. I want a full-screen canvas that reuses TextPage the same way the Help screen does: the greeting texts are loaded once, up/down key codes scroll, and the soft key (-7) or a BACK Command (added only when is_501) sets the display back to midlet.menuCanvas. Reusing TextPage rather than writing new text layout keeps wrapping and scrolling consistent with Help. I create the canvas lazily and keep it in a field, so repeated visits reuse one instance instead of reloading the text each time.

The test, in the existing test class, should pin down several things. FIRE from the menu shows a GameCanvas with text drawn. DOWN changes the screen, and UP restores it exactly. BACK returns the very same MenuCanvas instance (assertSame), and pressing FIRE again reopens Play. That last step guards against the menu losing its selection or state after a round trip.